The checkout presenter for delivering to a contact still depends on the old `app.core.coordinator.MembersInjector` coordinator type. The rest of the app is moving to the shared `com.ixbevex.coreui.presentation.FeatureCoordinator`. The presenter should take that shared coordinator so it keeps fitting the dependency graph and builds alongside its neighbours.

Right now `DeliverToContactCheckoutPresenter` imports `app.core.coordinator.MembersInjector` and takes a constructor parameter `coordinator` of that type. The name is unclear, since what it carries is a screen coordinator, not an injector. Across the codebase the providers are changing to hand out `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. These include the dependency interfaces (`ScreenDependencies`, `AppDependencies`, `OrderSource`, `OrdersExposedApi`), the static field binders (`StateBinder`, `ModelBinder`, `TargetInjector`) and `ActionDispatcher`, which now implements `FeatureCoordinator`. If this presenter keeps asking for `MembersInjector`, whatever builds it will probably stop compiling or type-check against the wrong thing.

The fix is just to change the import and the parameter type. I'm not adding an adapter or keeping both types, because every supplier is moving at once. I still need to check that the methods the presenter calls on `coordinator` exist with the same signatures on `FeatureCoordinator`. I also need to check that the code that constructs the presenter, probably a factory or DI module, now passes the new type. A test should build the presenter with a fake `FeatureCoordinator` and confirm that navigation calls reach it.